The registration screen handles failures poorly. If the sign-up response can't be parsed, or the network call fails, the progress dialog closes silently and the user gets no message. The forgot-password flow has three problems. The encrypted email is put into the query string raw, so characters such as "+", "/" or "=" can get mangled. An empty response array leads to a crash. Every request also builds a new request queue that is never released. I want clear failure messages, correct email transmission, no crash on empty replies, and no leaked queues when the screen closes.

Right now the registration request catches JSONException, prints the stack trace, and falls through to dismissing iosDialog and then the normal post-parse path. That path carries on as if the parse succeeded, which can leave state half-populated. onErrorResponse only dismisses the dialog, so a timeout or connection failure looks the same to the user as nothing happening. I'll dismiss the dialog in the catch, show a toast, and return early, so none of the success-path code runs on bad data. The error listener gets its own toast telling the user the connection failed.

In getPasswordReset, encryptedEmailID has its newlines stripped and is trimmed, then concatenated straight into the query string. It is probably Base64, given that android.util.Base64 is imported. Base64 output can contain "+", "/" and "=". A raw "+" in a query string is commonly decoded as a space on the server side, so the lookup can fail for some emails and not others. Wrapping the value in Uri.encode fixes that without touching the encryption itself. I should check that the server URL-decodes the Email parameter. Most frameworks do, but if this one doesn't, the request would break for values that used to work.

The reset response is parsed into a JSONArray. resetPassword is only assigned inside the loop. If the array is empty, resetPassword is never assigned by the loop, and the isMessagestatus call that follows it probably throws. I'll check jsonArray.length() == 0 after the loop, toast a failure, and return before the status is read. A null check on resetPassword would also work. The length check states the actual condition more directly, though.

Both request methods call Volley.newRequestQueue every time. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated taps pile up live queues. I'll create the queue lazily only when requestQueue is null and reuse it afterwards. Then I'll override onDestroy to stop it and set the field to null before calling super.onDestroy. An app-wide singleton queue is another option, but that means changing other files. Scoping the queue to the activity is enough to stop the leak here. Responses that arrive after onDestroy won't be delivered once the queue is stopped, which is what I want.

Tests should cover four cases. A malformed registration response should show the "Something went wrong" toast and leave the rest of the flow untouched. A network error should show the connection toast. An email value containing "+" and "/" should arrive at the server intact. An empty reset array should show the failure toast instead of crashing. I'd also check that repeated submissions reuse a single queue and that destroying the activity stops it.